The heavy-rain warning decides which rainfall value to check by looking at the hour's city id, not at the weather source that produced it. So the warning fires or stays silent depending on the city. It should follow the actual rain in the coming hours for whichever provider the user picked.

WeatherHelper.needsWeatherWarning reads the first hourly forecast and tests its value against 4 to choose between data type 27 and type 25. The value it tests is cityId. An HourlyForecast has no record of its provider, so the city number stands in for one. The choice of rainfall series is therefore effectively arbitrary. The cleanest fix is an explicit sourceType on HourlyForecast, using getDatasource's numbering, set by each reader. Guessing the provider from other fields would be fragile.

In this converter the AccuWeather hours are built inline. I'll give each hour a local variable, set sourceType to 1, and then add it. The other readers need the same treatment: WWO uses 2, WeatherBit 3, and OpenWeather one-call 4. WeatherBit and WWO hours also need a type 25 detail so the non-OpenWeather branch has data to read. AccuWeather hours here carry empty details, and that probably still needs a look. A test should switch the source picker and check that "--heavyRain" is logged exactly when the server's rain crosses the line.